Tapping a map marker on the track map screen crashes the app whenever that marker carries no stop-point info. The map view's state is also probably never saved when the screen is recreated. Tapping any marker should be harmless, and the map's state should be kept.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that one only for activities set to persist across reboots, so mMapView.onSaveInstanceState probably never runs in normal use. I'll override the one-argument form instead and still pass outState on to the map view.

onMarkerClick force-casts marker!!.getObject() to MarkerInfo. Only the stop-point markers probably carry a MarkerInfo. The start, end and playback markers likely have no object, so the cast throws. I'll use a safe cast and return true when there is no MarkerInfo. That consumes the click, so AMap doesn't open its default info window or move the camera for those markers. Returning false would hand control back to AMap's default behaviour, which I don't want here.

Tests should check three things. Tapping a marker with no MarkerInfo must not crash. Tapping a stop marker must still fill tvStopTime and tvStopInfo. Saving instance state must reach the map view.